The onboarding test stops once the business details page shows the entered name, address and phone. It never moves on through the rest of the setup, and it never checks that anything reached the server. So a break in the payment options page, in the communication preferences step, or in how the finished setup is saved would pass unnoticed. The test should carry the flow from the business details through to the setup's end. It should then confirm that the server's stored company settings hold the business name, the chosen payment option, and a completion mark.

Today the test starts the local server, signs in, opens MainActivity with the onboarding extra, fills in the business details, and waits until the customer-details title shows alongside "Acme Roofing", the address and the phone. That is where it ends. It drives the UI through a `tap` helper that waits until the labelled element exists, and an `await` helper that polls until a block returns non-null. Both read Compose semantics through `nodes`, which walks the view tree and calls `getAllSemanticsNodes(true)` on any `RootForTest`. The return value of `LocalServer.start()` is thrown away, so the test can never look at what the app sent.

To reach the setup's end I have to keep tapping. First comes the business details primary button. On the payment options page I pick the option titled by `ftu_payment_options_list_5_title`, press `onboarding_payment_options_button_primary`, and then press `comms_pref_onboarding_cta` on the communication preferences page. I keep the server handle from `start()` so I can read `server.companies`. I expect exactly one company, so `single()` suits it, and its `settings` JSON should have a `content` object. The save is asynchronous, so I wrap the read in `await` and wait until `account_onboarding_info` has `date_completed`. Checking right after the last tap would race the network call. I prefer waiting on the server's state over waiting on some UI sign of completion, because the server state is what the test is meant to prove.

One worry is that once a new page appears, the semantics tree may not be laid out yet. Robolectric draws no frames, so a freshly composed page might never be measured, and `tap` would poll forever for labels that sit in an unlaid tree. I can make `nodes` call `measureAndLayoutForTest()` on the root before it reads semantics, which does what a frame would. That call needs `@OptIn(ExperimentalComposeUiApi::class)`, so I add the import and annotate `nodes`. Idling the main looper alone probably would not bring about layout here.

As for assertions, `company_info.name` should be "Acme Roofing", taken from the details entered earlier. `payment_options` in `account_onboarding_info` should be an array with exactly one entry, "cash-and-check". That single entry would catch a stray default or duplicate selection as well as a wrong value. I believe the list-5 option maps to "cash-and-check", but that mapping still needs a look in the payment options code. I am also assuming the server keeps its companies map keyed so that only this sign-up's company is present, which `single()` will enforce anyway.

I should update the class doc to say that the pages carry the details through to the setup's end and that the server holds them. I also need `assertEquals` from JUnit. The test name can stay as it is, since saving the business details is still what it checks.